Download states are passed around as bare integers such as 0, 1, 2 and 4 across fragments and adapters, and comments disagree on whether 4 means paused or failed. Each state should be referred to by a shared, readable name, so the meaning is clear and consistent everywhere.

In ThemeFragment, the built-in star theme entity is marked finished with setDownloadState(2), alongside progress 100, paused false and isComplete true. Nothing in that call says that 2 means complete. The same magic numbers recur in ContactThemeFragment, VideoFragment, ThemeAdapter and ThemeChooseAdapter. A reader has to rely on comments, and they conflict: one calls 4 "paused", another "paused or failed", and VideoFragment handles it as a download failure.

I'm replacing the literals with constants on a DownloadState holder in the download package, kept as plain ints so switch cases and the stored entity field stay unchanged. In this file the literal 2 becomes DownloadState.COMPLETE, which needs a new import. Behaviour must not change, so COMPLETE has to keep the value 2. A check should confirm that the default theme still loads as complete and that the other screens still treat it as downloaded.